When a stored horse is placed, restoring its armor reads the item's lore straight from the held item again, while the rest of the placement works from the lore already captured earlier. The armor check should use that same captured lore, so the restored armor always matches the data the horse was built from.

Right now the armor block calls hand.getItemMeta().getLore() up to four times: three times in the condition that looks for IRON_HORSE_ARMOR, DIAMOND_HORSE_ARMOR or GOLDEN_HORSE_ARMOR at index 7, and once more to pass that line to Material.getMaterial. Each call builds a fresh meta copy from the live item. The method already holds the lore in storedLore, which is probably what the earlier setup, like setStyle, reads from. Re-reading from hand means the armor step depends on the held item staying unchanged and on its meta and lore being non-null at that moment. Using storedLore for both the check and the material lookup removes that dependency and the repeated copying. The saddle still leaves the hand afterwards, when the main hand is set to AIR.

I am not changing which armor kinds are accepted. One thing still needs a look: the check uses contains, but getMaterial needs the exact name, so a line with extra text would give null. A test should place a stored horse with each armor type, and one with no armor, and confirm the armor matches the stored line.